Cancelling unfinished work by tag or by unique name goes through an opaque query object and a query runner with bare numeric kinds (4 and 8), with an unchecked cast to a list of ids. I want both cancel paths to use the named work-spec lookups directly, so the intent is readable and type-checked. Cancellation behaviour should stay exactly as it is.

Today `CancelWorkRunnable` gets a `WorkSpecQueries` from `workDatabase.w()`. For kind 0 (tag) and every other kind (name), it calls `WorkQueryRunner.perform(queries.database, true, false, new WorkQueryBuilder(str, 4 or 8))` and casts the result to `List<String>`. Nothing in the code says what 4 and 8 mean except a comment. I will take `workDatabase.workSpecDao()` instead and call `getUnfinishedWorkWithTag(str)` and `getUnfinishedWorkWithName(str)`. That drops the magic constants and the unchecked cast. I am keeping the structure as it is: the `getClass()` null checks on the DAO, the tag-only null check on `str`, and the loop that calls `AnimationSpecFactory.cancel` for each id.

I still need to confirm that the DAO methods return the same set of unfinished ids as the old kinds 4 and 8. I also need to confirm that the full list is still built before any cancel starts, so an exception in one cancel still stops the ids after it.

Callers change alongside this. `MultiCaseAction` should call `runInTransaction` on the database directly, without the `TransactionWrapper` wrapping. It should also construct `CancelWorkRunnable` rather than the unclear `jm0`.

A test should cancel by tag and by name. It should check that only unfinished matching work is cancelled, and that a null tag still throws.